In the ad-block and miner-block managers, the public field names don't match what they hold. `filterStorage` and `settings` hold engines, and `engine` holds a request blocker. `addSubscriptions` actually unsubscribes. This misleads anyone reading or calling the code. The names should describe their contents and behaviour.

Right now `AdBlockManager` keeps an `AdblockEngine` in a field called `filterStorage`, and `AdBlockConfig` keeps a `FallbackEngine` in a field called `settings`. Both classes call their `RequestBlocker` `engine`, which is easy to confuse with the real engine objects. Worse, the static `addSubscriptions` calls `unsubscribe` on a new `FilterListUpdater`, so its name says the opposite of what it does. I'm renaming the fields to `adblockEngine`, `fallbackEngine` and `requestBlocker`, and the method to `removeSubscriptions`. Renaming the method fits better than changing what it does, because callers presumably rely on the unsubscribe behaviour.

These are public members, so every use has to move with them. That includes this settings activity, where the preference-change handler checks `isLoaded()` on each engine before starting a full update or refreshing the miner list. The conditions themselves stay the same. Other callers of `engine` and `addSubscriptions` across the project still need a check. The fact that it compiles is the main test. A behaviour check that toggling either preference still triggers its update would pin down that nothing shifted.